The key handling in the splash screen tests the game action against the raw number 8 to detect the fire/select button. Nobody reading it can tell what 8 means. The same magic numbers appear in the other screens and the menu system. Key checks should say which key or game action they mean, and behaviour must stay exactly as it is.

In this screen, the menu key handler and keyPressedModeSplash both compare pKey.iGameAction against 8. That is the MIDP game-action code for fire. The value works, but readers have to know the Canvas constant table to follow the condition. The same pattern shows up in the game screen, the menu screen and MenuSystem for up, down, left, right, fire and the numeric keys. I want those fixed the same way so all the input code reads alike.

The fix is to import javax.microedition.lcdui.Canvas and replace 8 with Canvas.FIRE. That is the platform's own name for this value, which is better than adding a private constant. The character literals '5' and 'd'/'D' already say what they mean, so they stay as they are. Canvas.FIRE is 8, so nothing changes in behaviour. A test should check that fire, '5' and 'd' still activate the selected item or move past the splash, and that other keys do not.